Emptying the trash from the main screen's confirmation can happen before the trash tab has ever been shown. At that point the trash view model has not read anything yet, and "empty trash" fails instead of finishing. After a "delete forever" the trash should always read as an empty list and the delete help should be turned off, no matter whether the trash tab was opened first. This matters because the confirmation lives on the main screen, and users can reach it without visiting the trash. A test should cover this path.

Right now clearTrash in TrashItemDTOsViewModel calls ShoppingStore.clearAll with the application context. It then calls setValue on trashItemDTOs and on deleteHelp directly. Both fields are probably created lazily, the first time the trash tab asks for them through their getters. So when the main screen's confirmation runs clearTrash before the tab has read anything, trashItemDTOs is still null and the call throws. deleteHelp is likely in the same state.

For the list, the smallest fix is to create the MutableLiveData inside clearTrash when it is null, before setting the empty list. I don't want to force the full load from the database there, because it is about to be emptied anyway. For the help flag, I'll route the write through the existing setDeleteHelp instead of touching the field. I expect that setter already handles the uninitialised case, but I need to confirm that before relying on it. Moving all field creation into the constructor would also work, but it would change when the database read happens for every user of the view model. That is a wider change than this bug calls for.

The test creates a fresh view model, calls clearTrash without touching any getter first, and then checks two things: the trash list value is empty, and the delete-help value is false. ShoppingStore.clearAll runs real SQL that Robolectric can't easily satisfy. So I'll shadow it with a static no-op implementation through Config shadows. That data package also has to be listed as instrumented, or the shadow won't apply. The test file needs imports for Context, ShoppingStore, assertFalse and the Robolectric annotations. Reading getDeleteHelp after the clear should return the false that was just set, and not trigger a fresh load that overwrites it. That is the edge case I need to check in the getter.